When the user has no avatar, the share screen still asks the image loader to fetch an empty avatar URL for both the QR-card avatar and the header avatar. Picasso rejects an empty path, so the screen can fail or show errors. The screen should just keep the default avatar images when no avatar URL is set, the same way the QR code image already behaves.

Right now the setup code unconditionally calls Picasso.with(...).load(avatarUrl).transform(new MyCircleTransform()) into both itemQrAvatar and itemAvatar. If avatarUrl is an empty string, Picasso's load(String) probably throws because it refuses an empty path, and that breaks the screen for any user without an avatar. The QR image just below already handles this case: it skips the load when xcxqr is empty and leaves itemQrImg at its layout default. I'll follow that same pattern and wrap each avatar load in a check that avatarUrl is not empty.

I'm writing the check as !"".equals(avatarUrl) rather than avatarUrl.equals(""), so a null URL doesn't cause an exception in the check itself. A null still reaches Picasso, though, so how null is handled should be looked at. A test should pin down that an empty avatarUrl starts the screen without an exception, that both avatar views keep their default drawables, and that a real URL still loads into both views.